When a user follows someone from a room's profile view, the follow report sends the view model's report id in the room-identifier slot. The event should carry the room's game id instead, so follow analytics can be tied to the game being played.

In FollowUserProfileUpdate, after the follow completes, the coroutine builds a six-argument report through RequestSender.sendSextupleOne. It passes the page, an env tag, and the stat role, which falls back to a fixed default when statUserRole is null. It then passes fragment.roomViewModel.getReportId(), a constant decoded from "3", and this.userId. The fourth argument is the room identifier. It probably should be the game id, not the separate report id, because the downstream consumer groups follow events by game. The fix is to pass getGameId() from the same roomViewModel and leave the other five arguments and the null-role fallback untouched.

RequestSender has moved to a nested class under app.message2.AnalyticsTracker, so the import has to follow it. I still need to check that getGameId exists on the view model's current type and that its return type fits the parameter. I also need to find any other senders that pass the report id for the same event. A test should confirm that the fourth argument equals the view model's game id, both with a null role and with a set role.